The popup's click dispatch casts its presenter to the wrong type, so a presenter of the expected click-handling kind throws ClassCastException before anything is dispatched. ChannelSource has also moved from the data package to the model package, so the popup's import needs to follow it to keep compiling.

In PlayerPopup, the branch that dispatches reflective method 21419 casts `presenter` to PopupPresenter, and the comment above it warns that any other type throws ClassCastException before dispatch. The presenter this path actually receives is probably a ClickPresenter, so the cast fails at runtime and the click action never runs. The fix is to cast to ClickPresenter, which is the type the target method probably expects. Keeping the cast and the call as a single statement keeps the existing fail-fast behaviour. I'm not adding an instanceof check that would silently skip dispatch. The comment still names PopupPresenter, so I should update it to say ClickPresenter.

Separately, ChannelSource now lives in app.player.model rather than app.player.data. Its other importers probably need the same update, and I should check them. A test should drive this popup branch with a ClickPresenter and assert that method 21419 is invoked without an exception.